The emoji bundle switcher and the code around it refer to a bundle's identifier under different names. Some places read it as "id", others as "key", and the emoji list is reached by yet another name. Resources are also reached through small wrapper objects for dimensions and drawables rather than the module's generated resource class. This makes the code inconsistent with the bundle model and easy to break when that model changes. The switcher, pager, picker and view model should all use one name for the bundle identifier and for its emoji list, and reference resources in the standard Android way. Behaviour must stay the same.

Right now `EmojiBundleSwitcher` gets its padding from `Dimens.emoji_bundle_padding` in two places. It does this once in the switcher itself and once in the nested view holder, which has no outer instance and so goes through `EmojiManager.getAppContext()`. The backgrounds and the store icon come from `Drawables.bundle_selector`, `Drawables.bundle_selected` and `Drawables.ic_emoji_store`. In `bind`, the holder spots the store entry by checking `bundle.id == "emoji_byu_bundles"`. For a normal bundle it falls back to `bundle.emojis[0]` when `findEmojiForBundle()` returns null.

Nearby code reaches the same model in other ways. `BundleClickHandler` and `EmojisViewPager` read `bundle.key`. `BundleSwitcherViewModel` reads `it.id`. So one identifier is read under two different names across files. I want every caller to read the bundle identifier as `name` and the emoji list as `emojiKeys`, which matches how the bundle model describes them.

For resources, the wrapper objects add a layer of indirection and nothing else. It is simpler to import the module's `R` and use `R.dimen` and `R.drawable` directly. The resource names stay exactly as they are. I considered keeping the wrappers and only renaming the bundle fields. That would leave two ways to reach the same resource in one module, and the picker, search view and `CategoryIcons` are moving to `R` anyway. Once nothing imports `Dimens` and `Drawables`, they can probably go, but I still need to check for other users before removing them.

The same sweep has to reach several other places. `EmojisViewPager` must filter out "emoji_byu_bundles" and check for "default" using `name`, and it must use the renamed `EmojiPagerAdapter`. `EmojiBottomPicker` needs `R` for its click area, top panel height and `bg_plate`. `EmojiSearchView` takes its column width from `R.dimen.emoji_key_size`, and `CategoryIcons` takes its colour and padding from `R`. The view model needs to call `allBundles()` and check `name` in `resolveState`. In the switcher, the store entry logic must keep its current behaviour: it shows the fixed icon, sets padding to zero, always uses the selector background and returns early. Normal bundles keep resetting background and padding on every bind, because recycled views may last have shown the store entry. The fallback still indexes `emojiKeys[0]`, so a bundle with no mapped icon and an empty list would still throw. That condition is only stated in a comment, and I am not changing it here.

A test should bind the holder with a bundle named "emoji_byu_bundles" and check that it gets the store icon, the selector background and zero padding. It should then rebind the same view with an ordinary bundle and check that padding and the selected or selector background return correctly, depending on `isActiveBundle`. Another test should check that a bundle with no mapped icon shows its first emoji key. On the pager side, a test should confirm that the store bundle gets no page and that only "default" shows recents. A test on the view model should check that it switches to `BundlesState` only when some bundle other than "default" or the store is present.